In the online coupon picker, when the cart is fetched again after a coupon event (for example, after a member keys in a coupon code), a failed network request or an unreadable response leaves the list stuck. The progress bar keeps spinning and the coupons never come back. What is wanted is that a failed or garbled fetch still ends the loading state and shows the coupon list built from the cart already stored on the device. The member can then keep choosing coupons instead of facing a frozen screen.

Today the coupon cart controller subscribes to the cart fetch with an ErrorLoggingSubscriber and only overrides onNext. There it stores the raw response as the cart note and hands the parsed ShoppingCartV4 to callback.onCartUpdated. If the request fails, the base subscriber probably only logs the error. Nothing calls the callback, so the picker's list presenter, which showed its progress bar when the repository's event came in, never hears back and never hides it.

A second route leads to the same hang. The Gson parse sits inline inside the onCartUpdated call in onNext, so a malformed body throws from onNext. Depending on how the stream handles that, it either ends up in onError or is lost. Either way the callback isn't reached. Worse, the note has already been overwritten with the bad response before the parse is tried.

My fix handles both routes in one place. In onNext I parse first, inside a try that catches RuntimeException. On failure I send the exception to onError and return before touching the note, so the stored cart is left alone. I also override onError to call super, which keeps the logging, and then call callback.onCartUpdated with cartManager.getShoppingCart(). That way every outcome reaches the callback. I considered making the presenter time out its spinner, or adding a separate failure callback to the controller interface. Both spread the fix across more code. Handing on the stored cart reuses the path the presenter already has, and it shows the member the last known cart rather than an empty screen.

Some edge cases need a look. getShoppingCart may return null if nothing has been stored yet. I need to check what onCartUpdated does with a null cart, though in the picker flow a cart has normally already been loaded before the picker opens. Because onNext now calls onError itself, a later terminal error could still come through the same subscriber, so it's worth keeping in mind that onError can be entered twice. I also want the error still logged, hence calling super.

The test class needs restructuring to cover this. The existing scenario opens the cart, clicks the coupon row, checks that the intent resolves to CouponOnlineUseActivity and waits for "Usable coupons". I'll pull that into a helper that returns the typed picker and keeps the cart's ActivityController in a field, so both tests can share it. The existing test then just calls the helper and reads the cart from the field.

The new test opens the picker and stops the stub server so the next fetch fails. It then pushes a Placeholder event into the presenter's cartRepository events, the way a keyed-in coupon does: loading, then a refetch. The test should pin down that the progress bar with id coupon_online_use_progressbar reaches GONE, and that the list still shows "100 off orders over 1000", proving it was rebuilt from the stored cart rather than left empty.